When I filter the meeting-room booking grid and nothing matches, I get the "没有查到符合条件的会议室" toast, but the rooms from before stay on the grid. That suggests they matched. An empty search result should clear the grid, so the screen agrees with the message.

In MyBookedRoomTimeActivity, the search callback has two paths. When no room matches the criteria, it shows the "no matching rooms" toast and stops. Only the other path pages through meetingRoomData and pushes it into the adapter. So on an empty result the HorizontalListView keeps whatever rooms it was last given. The smallest fix is to call addAdapterData() right after the toast. The empty result then goes through the same refresh as a normal result. I'm assuming that method rebuilds the adapter from the current, now empty, data; I still need to check how it handles zero rooms and zero pages without failing.

The test opens the grid for a day and opens the filter. It searches for a capacity that no room has, "500", and asserts that the horizontal list view has no child views. Before this fix that assertion should fail, because the old rooms are still there.